The recompose lambda that re-invokes SideSelectionKt.renderSideDialog hands over its composer as the internal S.p_2 type. The callee's composer parameter is declared with a different type, so the call does not line up. The composer needs to reach the dialog as the type it expects, so that recomposition of the side-selection dialog compiles and runs correctly.

Right now, RecomposeLambda casts composerArg to S.p_2 and passes that value straight into renderSideDialog, after setting the lowest bit of the flags with S.d_2.b0(flags | 1). The renderSideDialog signature probably declares its composer parameter as runtime.Composer, not S.p_2. The same mismatch appears in other invokers, such as PetCompareScreen, CheckableLabel and renderRoundHeader, and they all get the same treatment.

The smallest fix is to cast at the call site to runtime.Composer. I keep the local S.p_2 variable because it matches how composerArg arrives. Changing the callee's signature would ripple into every caller, so I leave it alone. I still need to confirm that the S.p_2 instance really implements runtime.Composer, or the cast fails at runtime. The other arguments, the flag computation and the return of L5.t_2.a all stay as they are. A test should recompose the dialog and check that it renders without a ClassCastException and that the updated flags still reach the callee.